Two things are wrong with the main tab screen. When the activity is recreated, for example after a configuration change, it stacks a fresh set of tab fragments on top of the restored ones, so the tab area holds more than its four tabs and the tab the user had open may not be the one shown. Also, the automatic login sends the saved password as part of the request URL, so it lands in the server's request log. A recreated screen should keep exactly four tabs and the chosen one, and login passwords should travel in a POST body.

Today MainTabActivity's onCreate always builds four new fragments and adds them to tab_content without tags. On recreation the fragment manager has already restored the old four, so the container ends up with eight children, and the fields point at the new, untagged copies rather than the restored ones. I want the fragments added under fixed tags, looked up by tag first, and created only when nothing is found. The old activity's login request may still be in flight after a recreate, so I also want a destroyed flag that keeps a late reply from showing the failure dialog on a dead activity. Which tab ends up shown after recreation probably depends on the restored RadioButton state driving the usual tab switch; that path still needs a look, and the test is what settles it.

For the password, getUrlDologin currently takes the password and puts it in the query. I change it to take only the username. The login is sent as a POST with upass as a body parameter, both in MainTabActivity's retry loop and in LoginActivity. Register, resetpass and edituser need the same treatment, and AccountTest checks each of them.

In the test class, dologins reads server.log by hand. I move that scan into a shared StandIn.requests(action, phone) helper, reading as UTF-8, so both test classes can inspect request lines. The retry test then checks that each of the four dologin lines after the baseline starts with "POST https://" and ends with " body={upass=***}", which shows the body carried the password and the URL did not. A new test logs in, sets up MainTabActivity with a controller, checks the person tab, recreates it, and asserts that tab_content has exactly 4 children and that the shown tab contains layout_person_info. The Files and Paths imports go away here because the helper now does that work.